The card payment external terminal screen no longer compiles against the current shared base and utility code. Several APIs it relies on have been renamed or reshaped. These include how the fragment reads its state, the names of the status and navigation bar colour options, the card-issue flow variant, the helper that turns off form-data saving on the WebView, and the dark-theme check. The screen needs to build and behave exactly as before on the updated APIs.

This fragment still calls the older shapes of the shared APIs. The presenter is created with parametersOf(getState()). The bar colours are passed to WindowFlagsOptions as statusBarColor and navigationBarColor. The title picks a string based on Flow.IssueFlow. Form-data saving is turned off through a free function, disableFormDataSave(settings). The dark-theme check reads requireActivity().isDarkTheme as a property. As I understand the updated base code, state is now a property, the colour parameters are now statusBarColorRes and navigationBarColorRes, the issue variant is now Flow.CardIssueFlow, disableFormDataSave is an extension on WebSettings, and isDarkTheme() is a function. A similar rename of stateConverter to stateHolder in the top-up gateway module suggests this is one coordinated API update across the codebase.

I am updating the call sites rather than adding compatibility shims. Aliases would keep two names alive and leave the old ones in use. Each edit is a direct rename, so the behaviour should not change. The same string resources are chosen for each flow, the surface colour stays on both bars with isLightStatusBar still true, and force dark is still set only when WebViewFeature.FORCE_DARK is supported. I should check that the when over Flow stays exhaustive after the rename and that no other branch still refers to IssueFlow. A quick test should confirm that the card-issue flow shows card_payment_external_terminal_issue and that the WebView's dark mode follows the theme.